The release flag in NiceVideoTextureView is named `released2`, which is unclear and suggests there is a first `released` somewhere. Rename it to a plain, descriptive name so the frame-callback teardown logic reads clearly and is easier to maintain.

The class has a private boolean, `released2`, that marks a pending teardown. In `onPreviewFrame`, when the flag is set, the callback destroys `imageEngine` if one exists, nulls it, clears the flag, and returns false so that frame is not drawn. The "2" suffix carries no meaning and hints at a sibling field or an older flag. That makes readers wonder whether two release states exist. The parent `VideoTextureView` may have its own release state, and I still need to check that a field simply called `released` does not hide or clash with one there.

This is a pure rename. The field, its comment and its two uses in `onPreviewFrame` become `released`, and the behaviour stays the same. Any other code in the class that sets the flag, probably a release method, must be updated too. Nothing in other files can refer to it, because the field is private. A test only needs to confirm that after release the next frame destroys the engine, clears the flag and is not drawn.